The homologue series candidates panel is unreliable. Highlighting a row does not always show up until something else redraws the table. Sorting by the numeric columns does not behave as expected. Comparators that rank candidates never report two entries as equal, which breaks their contract and can upset sorting. Opening the panel with no data or with a non-series selection can fail. Selecting a row programmatically can select a whole range instead of adding that one row. All of this should work predictably, including for empty data and for rows that are already selected.

Right now the highlight method pushes the new row into each column's RowColorCellRenderer, but nothing asks the table to redraw, so the new colour only appears after an unrelated repaint. I'll call repaint on tblCandidates after the loop. The main table model's getColumnClass always reads getValueAt(0, c), which fails on an empty model. When there are no rows I'll fall back to the superclass. In the data-loading code, candidates starts out null and is only assigned when data is a HomologuesSeries. For any other input it stays null, and that probably breaks the code that iterates it afterwards. Starting with an empty ArrayList fixes that. The second model's getColumnClass has a case -1 that can never match, so columns 1 and 2 are reported as Object and sort as text. I'll map both to Double.class.

Several comparators return only 1 or -1. The mass-difference comparator returns -1 for equal values, the absolute-value comparator returns 1 when absA equals absB, and the formula comparator returns 1 when both strings are fully consumed. That is not a valid ordering: compare(a, a) is non-zero and the sign is not symmetric. Collections.sort can then throw or produce an unstable order. I'll return 0 for equal inputs in each. I'm adding explicit checks rather than switching to Double.compare, so that the existing handling of the non-equal cases stays as it is.

The selection Runnable calls changeSelection(row, 1, true, true). With toggle and extend both true, JTable applies the anchor's state to every row between the anchor and the target. I want this row added and nothing else. Toggle alone does that, but it would deselect a row that is already selected, so I'll only call it when isRowSelected(row) is false. Tests should cover: comparators returning 0 for equal masses, magnitudes and identical formulas; column classes on an empty model; non-series data not throwing; and an already-selected row staying selected.